Several things go wrong on the clock screen. When a crew is clocked together at a chosen time, that time stays in effect, so the next person who scans alone is clocked at the crew's time instead of now. The same badge scanned twice in unlocked mode is clocked twice. The crew batch always shows success even if some clock-ins fail. A print job that ends late can tear down a newer print session. Leaving the screen does not release speech or the print worker. All of this should behave correctly.

In unlocked mode, scanned badges go into scannedEmployeeIDs and are processed together. The loop calls clockEmployee(id, true) for each one while isUnlockedScan is still true, so every employee shares selectedTime. After the loop, the code clears isUnlockedScan and the ID list, then calls showSuccess() no matter what happened. Nothing resets selectedTime. clockEmployee probably uses selectedTime whenever it is set, so the crew's time carries over to the next single scan. The fix is to clear selectedTime together with isUnlockedScan once the batch ends. I also want to check each call's result, keep one allClocked flag, and after the loop show either showSuccess() or showFailure(). The existing comment says individual results are not checked, and it has to be updated so it stays true.

Duplicates come from the scan handler. In unlocked mode it adds every tag ID without checking, so the same badge scanned twice runs through clockEmployee twice. A contains check before the add is enough. The list is small, so there is no need to switch to a set and change how the rest of the code uses it.

Printing is harder. finishPrinting can be reached from the timeout path and also from the executor job, both by the early return and by the runOnUiThread post at the end. printCleanupCompleted only guards a single session. If a job is abandoned after a timeout and a new session begins, the old job's late finishPrinting runs against the new session and can set printing back to false under it. I will add a volatile printSessionId. It is incremented where a session starts, beside printCleanupCompleted = false and printing = true, and each job captures its value before zebraExecutor.execute. Both of the job's finishPrinting calls then run only if the captured value still matches. I use volatile because the early-return check runs on the executor thread. A plain counter is simpler than passing a token object through the whole print path.

The activity also needs an onDestroy. It shuts down tts if it is not null, removes printTimeoutRunnable from printTimeoutHandler, and calls zebraExecutor.shutdown(). I choose shutdown over shutdownNow so that a job already printing can finish cleanly and is not interrupted in the middle of talking to the printer.

For tests, I want to extend the crew scenario. After the crew is clocked at the set time, a single scan of another badge should produce a clock record whose local time does not match the crew's time. I would also like coverage for a duplicate badge in one batch producing one record, and for a failed clock-in in a batch showing failure.